Several list screens carry leftover noise. There are throwaway local aliases of the adapter, a stray bare `intent.extras` expression, redundant map casts, and Java-style page getters and setters. The behaviour is fine. The goal is idiomatic Kotlin that reads directly and has no dead statements, so future edits to these screens are simpler.

In ActActivity's success callback I copy `mAdapter` into a local `adapter` and only use it once, in `setList(baseList)` in the non-empty branch. The alias does nothing, so I'll call `mAdapter.setList` directly. In the setup code `intent.extras` stands alone as a statement. Its result goes nowhere, so I'll delete it. The refresh handling stays as it is: `dismissRefresh` runs first, then `showSuccess`, the check for an empty first page against `CURRENT_PAGE <= 1`, and the clearing of `baseList` before appending.

The same alias pattern appears in MsgActivity, MsgSecondActivity, TestFragment, Home2Fragment and CommitListActivity. I'll clean them all the same way. I'll also drop the `as Map<String, Any>` and `as MutableMap` casts where the map's type already fits. In CommitListActivity I'll switch `setCURRENT_PAGE` and `getCURRENT_PAGE` to property access. Remaining screens probably need the same sweep. A test would check that refresh on page 1 replaces the list and load-more appends.